Java code has to call the keyword-highlighting helper through the awkward class name `HighlightKtKt`. The helper should instead be reachable as `com.mivefen.app.module.search.HighlightKt`, and every Java caller should use that name. Search and filter highlighting must work exactly as it does now.

In `MemberAdapter`, when `filterKeyword` is non-empty, the member name is passed to `HighlightKtKt.highlightKeyword`. The call takes the `text_color_blue_1` colour, the name (with an empty-string fallback for null) and the keyword. The doubled "Kt" is unclear and reads like an accident. It probably comes from how Kotlin names the facade class for top-level functions in that file. I plan to change the JVM-visible name of that facade to `HighlightKt`. I will not add a Java wrapper or an alias on top of the odd name, because that would leave two names for one helper.

The class name is compiled into every Java call site. So each caller's import and call must move together: this adapter, plus `GroupTaskManagerAdapter`, `RecordMessageAdapter`, `RecordTaskPayAdapter`, `ChatFileAdapter` and probably others. The arguments and the null guards stay the same. The real test is that the project compiles and no reference to `HighlightKtKt` remains anywhere. A check that a filtered member name still shows the keyword spans in blue would confirm behaviour is unchanged.